The SMS inbox test checks that the list orders threads and that the new-message button opens the compose screen. It never checks that a user can actually see that button. A floating button can be off screen, zero-sized, or tinted so its icon renders as a solid black square, and the test would still pass. The inbox test should fail unless the new-message button is visible within the window on a realistic phone-sized screen and shows its own untinted image.

Today threadsAreListedNewestFirstByNameOrNumberAndATapOpensTheConversation finds R.id.new_sms and calls performClick on it. Then it asserts that NewSms is the next started activity. performClick works on a view that is hidden, has no size, or sits outside the window. So the test says nothing about whether the button is really on screen. It also says nothing about the icon: a FloatingActionButton with an image tint set can draw its icon as a flat black shape. I want one visibility check that every screen test uses. A shared helper in the server package, Screen.shows, asks whether the view isShown, has a non-zero width and height, and lies fully inside the root view's bounds according to getLocationInWindow. The same helper goes into the other job tests that now check their buttons, such as the speed-dial and contact-info buttons and the log-out views.

Bounds only mean something against a real display size. So I pin this test to @Config(qualifiers = "w411dp-h731dp"), a typical phone, rather than relying on Robolectric's default. I cast the view to FloatingActionButton so I can also assert getImageTintList() is null, which rules out the black-square icon. The check goes just before the click, after the list assertions, so the existing navigation check stays as it is. The ordering and conversation-opening assertions are unchanged.